Claim bans misbehave in several related ways. Players trusted on a claim cannot ban, unban or list bans even when bans are not restricted to owners, and admins without explicit trust are also turned away. Admin claims, which have no owner, break banning, teleport blocking and the periodic eviction of banned players. The ban spawn loses its fractional coordinates when loaded, so banned players land off the intended spot. `/claimbans setspawn` also fails when the configured spawn world no longer exists. All of these should just work.

The permission gate in ClaimBan, ClaimBanList and ClaimUnban reads as "not op and not admin and not owner" OR "owner-only is off and the player has no explicit permission on the claim". That OR is wrong in two directions. A trusted non-owner always satisfies the first half, so they are refused even when onlyOwnerCanBan is off. Someone who passes the first half as admin or owner can still be refused by the second half whenever onlyOwnerCanBan is off and they hold no explicit permission. What I want is one rule. Refuse only when the player is not op, not admin, not owner, and either only owners may ban or the player has no explicit permission. I will write the same expression in all three commands so they cannot drift apart.

Every ownership check calls claim.ownerID.equals(player's UUID). GriefPrevention admin claims carry a null ownerID, so this throws in the commands, in TeleportHandler, and in the repeating task in ClaimBanPlugin that evicts banned players. Flipping the call to player.getUniqueId().equals(claim.ownerID) makes a null owner simply mean "not the owner". I prefer that to adding explicit null guards at each site, because it is the same length and reads the same everywhere.

The spawn point is loaded with getOrDefault(..., 0).intValue() for x, y and z, and the setspawn duplicate check casts the stored values to int as well. A stored 110.5 therefore becomes 110 at runtime. Asking for double defaults (0.0, 70.0) and using doubleValue fixes the loader. In the command the cast goes away, so the comparison runs against the real double. This relies on the config layer returning a double for a whole-number YAML value like 64 when the default is a double. I will pin that in the config test rather than assume it. I am leaving yaw as it is.

In setspawn, Bukkit.getWorld returns null for a world name that is no longer loaded, and configWorld.getName() then throws. If the configured world is missing, the new spot can never be "the same spawn", so the comparison should require configWorld to be non-null. The command should then go on to write the new location.

For tests, I will have a player trusted with Build permission on the claim run claimban and get past the ownership check, reaching the "already banned" reply. An admin-only player should run claimunban * on a claim with no bans and get "There aren't any players banned". A trusted player should list bans on an empty claim. For setspawn, I will point the config at a world that does not exist, stand at 110.4/112.6, and expect 110.5 and 112.5 in both the message and the written YAML, including the world line. A second run should report the same spawn, and the plugin's spawn point should then have x 110.5.

For admin claims, I will create a claim with a null owner, ban someone as an op and check that their teleport in is cancelled. I will also put a banned player inside such a claim and tick the scheduler, expecting them moved to the spawn at x 0. These probably depend on onlyOwnerCanBan being off in the test setup, which I still need to confirm.